The order-details layout binding class does not fully satisfy the ViewBinding contract. It claims to implement ViewBinding, but it never keeps the root view, and it offers no getRoot() to return it. Callers that inflate or bind the order-details layout need the root FrameLayout so they can attach it, set it as content or pass it around. Other binding classes in the package, such as the bottom-sheet and upsell-product ones, already expose their root. This binding should do the same and return the FrameLayout it was bound from.

Today LayoutOrderDetailsBinding holds only the child views: rvCalculations, rvOrderItems, tvDate, tvItemCount, tvOrderNum and tvPrice. Its bind path checks the required children, including view_vertical_1. It casts the root view to a FrameLayout in a local named frameLayout, then drops that local and builds the binding from the children alone. The class says it implements ViewBinding, which requires getRoot(), yet no such method exists and the root is never stored. The other binding classes in this package keep a private final rootView and return it from an overridden getRoot() with a narrowed return type.

I'll follow that same pattern. I'll add a @NonNull private final FrameLayout rootView field and make it the first constructor parameter. Then I'll override getRoot() to return FrameLayout, not plain View, so callers get the concrete type without casting. The bind path already has the cast frameLayout, so I only need to pass it in. Storing the root is better than having getRoot() look it up from a child's parent, because that would be fragile. It also matches the sibling classes.

Making the constructor take a new first argument changes its signature, and it is currently public. Any other code that calls it directly will break, so I still need to search the project for such calls. The bind path is the obvious caller and I'm updating it here. A test should bind a FrameLayout that has all the required children. It should check that getRoot() returns that same instance and that the child fields are still populated as before.